Many activities share a private or public method called handleViewIntent, yet each one does something different: fetching data, submitting forms, showing popups, or resetting tabs. The name hides what the code actually does. Each of these methods should get a name that states its real job, so the code is easier to read and maintain.

In HomeVideoModuleActivity, handleViewIntent clears shownModules, resets to all modules and selects the tab for the passed courseId. It runs from onHandlerMessage when message 514 arrives. Its Javadoc already says it shows all modules and selects a tab. The name suggests it reads an intent, so I'm renaming it showModules to match what it does. The comment under case 1824 names the method to explain why loadModules runs only after the tabs exist, so that reference has to change as well or it will point at nothing.

Behaviour stays the same. The method is private and only the handler calls it, so nothing outside the class breaks. The other activities get their own names for the same reason (requestLiveModules, submitInvoice and so on), with no shared helper, because each one does a different job. A check only needs to confirm the project still compiles and that no handleViewIntent call sites are left.